The CSE service only exposes datasets for students and their evaluations. Callers have no way to reach a student's curricular activities or the catalogues of curricular and extracurricular activities, so features that list, pick or validate those activities have nothing to read from.

Right now CSEServiceImpl hands out the Alunos and Avaluno datasets, each by calling the entity's static getDataSetInstance. The new CSE entities, the per-student curricular activity record and the two activity catalogues, come with the same static accessor backed by ALRATROFactory. The missing piece is service methods, so callers go through the service and not the entity classes. I follow the existing pattern: one getter per entity that delegates to getDataSetInstance.

The two catalogue getters return IDataSet, like the existing ones. For the student activity record I return HibernateDataSet. That needs an unchecked cast, because the entity's own accessor returns IDataSet. I choose the narrower type because callers probably need Hibernate-specific querying on it, for example ordering by codeOrdem or filtering on the alunos and tableActCurr relations. The cast only holds if ALRATROFactory really builds a HibernateDataSet for that class, so I still need to check the factory. A test should confirm that each getter returns a non-null dataset, and that the cast one does not throw ClassCastException.